Callers of NbPhotoActivity pass the bare literals 4097 and 4098 to pick from the album or take a photo. These values are unclear to readers, and a typo would silently ask for the wrong mode. Every caller should name the mode it wants instead.

In this Q&A content screen, getPhotoByAlbum passes 4097 to NbPhotoActivity.createIntent and getPhotoByShot passes 4098. The method names and the call shapes show that 4097 means album and 4098 means camera. Other callers repeat the same literals: the settings screen, teeth editing, baby detail and baby init. Some have comments that explain or even misdescribe the meaning, so the numbers are a maintenance hazard. I want named constants on NbPhotoActivity, ACTION_ALBUM and ACTION_CAMERA. Putting them on the activity that interprets them is better than local constants in each caller, because they would drift apart. It is also better than an enum, which would force a change to the createIntent signature.

The values must stay 4097 and 4098. NbPhotoActivity probably compares against them internally, and that code needs a look so it uses the same constants. The album call keeps its four-argument overload and the camera call keeps its three-argument one here. The RESULT_OK handling in the callbacks stays as it is. A test should confirm that each constant still selects the right mode.